The date helper in Utils that parses a string into a Date is misnamed getData, which reads like a data accessor rather than a date parser. Callers across the app are confusing to read because of it. It should carry a name that says it returns a parsed date, and every caller should keep working exactly as before.

Utils has a static getData(String) that calls dateFormat().parse and throws ParseException. Inside the class it is used by dayForWeek, getDuringDay and compare_date. Outside, TNewHwActivity calls it to parse current_time, hw_stime and hw_etime. The name is a typo for "date" that sits next to getTime, the formatter. I am renaming it to getDate and not leaving a deprecated getData alias, since every caller is ours and a second name would keep the confusion alive. Behaviour does not change: same format, same exception, and compare_date still returns 0 on a parse failure.

Every call site has to move in the same step, or compilation breaks. That covers the three internal uses and the activity code, and I still need to search the rest of the project for getData. I am doing the same kind of cleanup in the activities: mouth becomes month, and the end_arr that actually holds the start date becomes start_arr. A test should check that getDate parses a valid string to the same Date as before and that a malformed string still throws ParseException.